The playback notification's session has to show the queue's current track together with its real play state. Today the test only checks that the queue's current track can be read once. It never checks what the notification session actually reports after something is queued and played. We want coverage showing the session reports the right track and the player's current state.

The existing test, theNotificationsSessionReadsTheQueuesCurrentTrackOnce, only asks CurrentQueueTrackSource2 for the current track and checks the title "a". It never reaches PlaybackSessionSource, so nothing confirms the notification pairs that track with a play state. The play-once state, player.control.PlaybackStateSource, also has to resolve from Koin. In the local player module I bind it to PlaybackStateStream and bind QueueSource to DownloadAwareQueueSource. DownloadAwareQueueSource's fallback now takes the player.control type instead of the app.remote.control one, so these bindings line up.

I rename the test and extend it. It starts a collection session for track "a"'s album through CompletableWithParamUseCase, then runs PlayTarget. Then it reads the session snapshot and casts it to ItemSnapshot.TrackItemSnapshot. It should pin down that the title is "a" and that snapshot.state equals what player.control.PlaybackStateSource reports right then. Comparing against the source, not a hard-coded state, keeps the test valid whichever player, cast or local, supplies the state.